The task that restores the erased image no longer compiles. It still uses the old names for the bitmap storage read and decode helpers and for the activity's image-processing step, and those names have since been renamed. It should match the current names so the erased state loads again.

Today loadErasedBitmap reads the bytes saved under "erased.bitmapbytes" through BitmapStorage.readBytes and decodes them with decodeBytes. If a bitmap comes back, it sets up sourceBitmap and makes resultBitmap as a separate mutable ARGB_4444 copy. It then calls activity.processImage on the background thread. The other tasks that restore bitmaps, such as RedoTask, UndoTask, RestoreUndoTask and LoadImageTask, now read through BitmapStorage.loadBytes and decode through decodeBitmapSafe. RedrawTask now calls activity.applySmoothing. This task was left behind on the old names. I will switch its three calls to the current names rather than add aliases back, so that there is one vocabulary across the storage helpers and the activity.

The existing null check on the decoded bitmap stays. It probably matches decodeBitmapSafe returning null when the bytes are missing or can't be decoded, but I still need to confirm that contract. Threading stays the same, and the smoothing step still runs in the background. Because sourceBitmap is copied into resultBitmap before applySmoothing runs, the smoothing work may read state from both bitmaps, so it still needs a look. A test should cover two cases. With no saved file, the task reports failure. With a valid saved file, sourceBitmap and resultBitmap end up as distinct mutable ARGB_4444 bitmaps after smoothing.